Code that reads or refreshes the server addresses calls a class named tj0, with members like a, b, d and i. Readers cannot tell which address is which or what the refresh call does. The class and its members need descriptive names so that startup, login and test setup code reads plainly.

In this backend setup code, after the dbc, sfc, H5 and websocket URLs are saved through UrlUtils, I call tj0.a(context) to make the stored addresses take effect, then clear the cached Retrofit and RentCarApiClient singletons. The name says nothing. Worse, tj0.a is both a static method and, elsewhere, a field holding the sfc root URL, and tj0.b is the base URL that the Retrofit builders use. I am renaming the class to ServerUrls. The method becomes reload, and the fields become sfcBaseUrl, sfcRootUrl, dbcRootUrl and cdzRootUrl. This is a rename only, not a redesign. Wrapping the URLs in an injected object would touch every caller, and the reload-then-clear order stays exactly as it is.

Every reference has to move in the same step: App startup, both login activities, RetrofitService, the Kotlin retrofit holder, WebActivity, RentCarLookRootUrlActivity and the three test setups. The kj0 globals become AppGlobals along the way. The existing tests that route requests through the mock server still need to pass, which shows that reload still picks up the saved addresses.